When a booking request popup is dismissed, by rejecting it or by letting it expire, the device stays unlocked. The keyguard that was disabled to show the popup over the lock screen is never turned back on. The countdown shows only the seconds, so a time of a minute or more reads wrong. The alert sound is stopped when the popup merely pauses and is never freed. Opening the popup with no booking can crash on a missing progress bar. The lock screen should come back after the popup and the timer should read correctly.

Today `PopupActivity` creates a `KeyguardLock` as a local variable in its setup code. If the keyguard is showing, it calls `disableKeyguard()` on that local, and then loses the reference. Nothing can ever call `reenableKeyguard()`, so the phone stays unlocked after the popup closes. I'll keep the lock in a field named `kl` and re-enable it in a new `onDestroy()`. That covers both ways the popup is closed: reject or expiry. `onPause` is the wrong place, because the activity pauses while it is still meant to be visible over the lock screen.

The media player has a related problem. `onPause` calls `stop()`, and a stopped player cannot be restarted without preparing it again. `release()` is never called. I'll make `onPause` pause the player only when `isPlaying()` is true, and release it in `onDestroy`. `onDestroy` also calls `kl.reenableKeyguard()` and `mediaPlayer.release()` with no null check. That only holds if both are always set up during creation, and I still need to confirm this on the early-finish path.

In that early-finish path, where there is no booking, `circularProgressBar` may not be set yet, so I'll guard the `setProgress(0)` call. The tick handler formats only `seconds % 60`, which drops the minutes. It should show minutes and seconds as "%02d:%02d", matching the "00:00" text set on finish.

The test should set the keyguard to restricted input mode and reject a popup. It should then assert that the keyguard lock is enabled again. It should also check that building `PopupActivity` with no pending booking finishes without crashing.